In the borrow/payment flow of BorrowTipActivity, several parameter names don't match what they hold, which makes the payment code hard to follow. The borrow request's success callback calls its string argument `cid`, although it is a message. The callback that receives the merchant reference calls its response `rechargeResponse`, although it is a reference response. The payment helper's amount parameter is called `amountString`, although it is a double. Please rename these so each name describes its value. Behaviour must not change at all: same amounts, same merchant reference, same logging.

The activity has three misleading names. The borrow call's `onResponse(String cid)` never uses its argument. It only clears `isBorrowing` and opens BorrowSuccessActivity, so the string is probably a server message rather than an id. The reference callback receives a `ReferenceResponse` but names it `rechargeResponse`. It checks `code == 1`, stores `merchant_reference` into `auth_transaction_id`, and passes that same reference to `requestForPayfortPayment` with either the card's `token_name` or an empty string. The helper's first parameter is `amountString`, but it is a `double`. The value passed in is the local `recharge`.

This is a rename and nothing more. I'll use `message` for the borrow callback, `referenceResponse` for the reference callback, and `recharge` for the helper parameter, since callers already pass a `recharge` value. I'm choosing not to change the helper's type or move the minor-unit conversion. The comment there describes the current truncating behaviour: `(int)(amount * 100)` turns 12.5 into "1250" and 12.345 into "1234", and a negative amount leaves every field of `payFortData` unset. Changing the rounding or the `>= 0` guard would change what gets charged, and that is outside this task.

Inside `requestForPayfortPayment`, every use must be updated together: the `>= 0` guard, the "amount=" log line, and the multiplication. The parameter `recharge` will shadow any field of the same name in the activity. Within the method, that is fine, because the parameter is what should be used. Still, I need to check that nothing else in the method's body meant to read such a field. In the reference callback, the `recharge` argument passed to the helper is untouched, so it still resolves as before. The Log tags and messages stay identical. That includes the existing "API_GET_USER_INFO" text, even though it is inaccurate.

Because the names are local, nothing outside these methods needs to change, provided the compiler finds no leftover references. A test should pin down the helper's output. 12.5 should give amount "1250", 12.345 should give "1234", with command "PURCHASE" and currency "SAR". A negative value should leave the fields unset. The merchant reference from a `code == 1` response should reach both `auth_transaction_id` and the payment request.